The fields in the order list activity carry names that no longer match what they hold. The three tabs are all orders, not-checked-in and waiting-refund. Their order lists and page counters are still named Good, Middle and Bad, as if they were comment ratings. The adapters are called hotelImages. The tab click listener and the per-page locals still say "comment". A local is prefixed like a member field. Anyone reading or changing the paging logic has to map names to tabs in their head, which invites mistakes. The names should describe the tab and the role of each field. Behaviour stays exactly the same.

Today the activity keeps three parallel sets of state, one per tab, keyed by mCurrentType values -1, 1 and 10. The javadoc above each pair already says which tab it serves: all orders, not checked in, waiting refund. The identifiers say mOrderItemBeansGood/Middle/Bad and mPageIdGood/Middle/Bad. The adapters are hotelImagesAdapterAll/Uncheckin/WaitingRefund, though they are MyOrdersAdapter instances over orders. The click listener is onSwitchCommentClickListener. The response handler builds tempCommentItemBeans, tempCommentItemBeans2 and tempCommentItemBeans3. These names probably come from a comment-list screen with good, middle and bad tabs. They now only mislead, especially in the paging code, where the page id, the footer and the list must match the right tab.

I want the names to follow the tab vocabulary the views already use (All, Uncheckin, WaitingRefund). The lists become mOrdersAll, mOrdersUncheckin and mOrdersWaitingRefund. The counters become mPageIdAll, mPageIdUncheckin and mPageIdWaitingRefund. The adapters become mOrdersAdapter with the same suffixes. The listener becomes onSwitchOrderClickListener. The per-response locals become pageOrdersAll and so on, so the name says they hold one page that gets merged into the tab's list. The local LoginManager in the init code is called mLoginManager, which wrongly suggests a field. It becomes loginManager.

I considered folding the three sets into one per-tab holder, or an array indexed by tab. That would remove much of the duplicated switch code in loadData, the error handling and the response handler. But that is a structural change. It touches the footer-as-first-page-marker logic and the page-increment ordering, which the comments describe carefully. A pure rename keeps the risk near zero and can be checked by eye. A restructure can come later on top of clearer names.

Every use has to change together. That covers the field declarations, the listener wiring in onCreate, the NONE_EXECUTE to FIRST_PAGE checks in the tab switch, the page lookup in loadData, and the adapter selection in the item click handler. It also covers the three error branches that compare the page id with FIRST_PAGE to pick an error view or a toast, and the three success branches. Mixing up a tab here, such as pairing mPageIdUncheckin with the waiting-refund case, would compile and quietly break paging. So I match each case label to its suffix: -1 with All, 1 with Uncheckin, 10 with WaitingRefund. Nothing outside this class should reference these private members, but a project-wide search for the old names is still worth doing.

The string resources stay as they are, including cannot_find_hotel_comment in the no-data branch. Renaming a resource is outside this change, though that key is probably misnamed too. The Chinese sort comments stay as they are.

There is no behaviour to test beyond what already exists. A manual or instrumented check should pin it down: switching to each tab loads page one once. Tapping "more" requests the next page for that tab only. The footer disappears when the adapter count reaches getTotalRow(). A failed first page shows the error overlay, while a failed later page shows only a toast. Each of these has to hold for all three tabs independently. The project also needs to compile cleanly.